The data-binding class for the home screen exposes its four buttons as firstButton, secondButton, thirdButton and fourthButton. Those names say nothing about what each button does. Because the implementation fills the slots in reverse order, it is easy to wire the wrong handler or read the wrong view. Its static bind and inflate helpers also use meaningless parameter names like obj, z and viewGroup. I want the buttons named for their roles (encrypt, decrypt, test, connect) and the helper parameters named for what they mean. Callers should then read clearly without tracing slot order. Behaviour must not change.

Today HomeBinding declares four AppCompatButton fields with ordinal names. The constructor takes button, button2, button3 and button4 and assigns them in argument order to firstButton through fourthButton. A doc comment says the subclass decides which mapped view lands in which slot. HomeBindingImpl passes bindings[4], [3], [2] and [1] in that order, so the "first" button is really the last mapped view. Nothing in the name tells a reader what the button is for. The static helpers are in the same state: bind takes obj, and the inflate overloads take layoutInflater, viewGroup, z and obj.

The root problem is naming, not logic. Anyone attaching behaviour has to reverse-engineer the slot order and then guess which button is encrypt and which is connect. I will give the fields role names that follow the existing reversed mapping. Slot 4 becomes btnEncrypt, slot 3 btnDecrypt, slot 2 btnTest and slot 1 btnConnect. The constructor parameters will carry the same names and keep their positions. With matching names on both sides, the comment about the subclass choosing the slots no longer adds anything, so I will drop it.

I considered a few alternatives. Reordering the constructor arguments or changing the bindings indices would touch the mapping itself and risk swapping views. I only want names, so the argument order and the index list in HomeBindingImpl stay exactly as they are. I also considered keeping the old fields as aliases, but two names for one view would keep the confusion alive. A straight rename is cleaner. The sibling bindings, MainBinding and PositionBinding, are getting the same treatment, and I will keep the parameter names of the helpers consistent across all three. Those names are inflater, root, attachToRoot and component.

The helpers keep their signatures, annotations and @Deprecated markers. They still delegate to ViewDataBinding.bind and inflateInternal with R.layout.activity_home. The three-argument inflate still forwards the default component to the four-argument overload. While renaming, I am keeping the four inflate overloads in their existing order in the source. Their order has no effect on overload resolution in Java, but I should double-check that each body still calls the same target as before.

Other code has to follow. HomeBindingImpl must use the new field names in its setTag(null) calls and in executeBindings, where the click listener is applied to every button when dirty bits 0 or 1 are set. Its comment about reverse slot order should name btnEncrypt and btnConnect instead of the ordinals. Any activity or fragment that reads firstButton and the others directly will stop compiling. That is useful, because it flags every call site, and each one should probably be checked to confirm the handler it attaches fits the button's real role.

A test should pin down the mapping, not the names alone. After inflating the activity_home layout, btnEncrypt should be the view at binding slot 4 and btnConnect the view at slot 1. tvData should still be slot 6 and tvState slot 5. Setting a click listener and running pending bindings should attach it to all four buttons, including after a null listener on the first pass.